The date helper can only format a timestamp one way, as "yyyy-MM-dd". Screens that show dates in Chinese, such as a history of recently used templates, need a "yyyy年MM月dd日" form. Both Kotlin and Java callers also need a simple way to get the current time and to format any timestamp in a chosen style.

Today `FormatTimeType` has a single entry, `yyyyMMdd_en` with "yyyy-MM-dd". The file already has a `format(millis, type)` helper that takes this enum. `getCurrentDateText` builds its own `SimpleDateFormat` with a fixed "MM-dd". I'd rather not scatter more hard-coded patterns at call sites. So I add a `yyyyMMdd_zh` entry, which needs a comma after the existing entry. I also add two `@JvmStatic` helpers: `now()` returns the current time in milliseconds, and `formatTime(millis, type)` just delegates to `format`. Java callers such as the `Record` history code can then use one entry point.

`SimpleDateFormat` reads only ASCII letters as pattern letters, so 年, 月 and 日 should print as literals without quoting. A test should format a fixed instant with a fixed default time zone. It should check that the zh type gives zero-padded year, month and day with those characters, and that the en output stays unchanged.